The reader registered for edge-label model data is called EdgeLabelKeyReader. It doesn't read a key. It reads the label's model (for example modelName='sides'), so the name misleads anyone tracing how edge labels are deserialized. The class should be renamed to describe what it actually reads, with no change in behaviour.

In the serializer's registration block, the deserializer maps the class loaded from "graph.io.edge.realizer.az" to new EdgeLabelKeyReader(this). That class implements az, and its read(EdgeLabel, Node, ReadContext) method handles the label's model. The read test shows this: after the az reader and the bo LabelModelCodes are registered, a "sides" EdgeLabel dispatches successfully and the model changes from 1 to 3. The behaviour is fine. Only the name "Key" is wrong, so I'm renaming the class to EdgeLabelModelReader, which describes what it reads.

This is a pure rename. I'll move the class file, rename its constructor, update the registration here, and update the ctx.register call in GraphMLReadTest. The constructor still takes the GraphMLSerializer owner, and the test still passes null, so nothing about construction changes. I'll search the project for any other references to the old name. The existing test that checks the model goes from 1 to 3 already pins the behaviour and needs no new assertions.